The app still calls the boost/ad library through its old entry points (Arthas, Sageras and their init/boost methods). The library now exposes BoostManager in both packages, so app startup and the boost actions need to use the current API and keep building and working.

In initAds, SpriteApp registers itself as the event listener through Sageras before initializing Arthas with the two ad unit IDs. It then calls Sageras.init and Sageras.setEnabled(true). Those classes are being replaced by a BoostManager class in each package, braremex.arthas and braremex.sageras, so the app no longer compiles against them. I import braremex.arthas.BoostManager directly. The sageras one shares the simple name, so I refer to it by its fully qualified name. An alias import is not an option in Java.

I keep the listener-before-init order, because the comment relies on it. I map init to startCornerstone and setEnabled to setBoostEnabled, which now takes a context. SpriteService and FloatingSprite switch to BoostManager.showBoost for the same reason. A test should check that onEvent receives events raised during init, and that boost ends up enabled after startup.